The classify-detail test flow in ClassifyTest is flaky or wrong. It picks the "2017" date chip while the "updating" filter is still active and then switches to "all", so the asserted grid contents don't cleanly reflect one filter step at a time. The test should check each filter change on its own, so a failure points at the exact step that broke.

Right now the test taps the "updating" filter and waits for "初恋便利店 我的机器人男友". It then selects the 2017 date chip and taps "all" straight after. Only after both actions does it wait for "春日告白 初恋便利店 我的机器人男友". Two filter changes are stacked with no check between them. The grid may still be reloading from the chip when the "all" tap lands, so the final wait can pass or fail depending on timing and on how the screen merges the filters. It also never checks what "all" shows without a year filter.

I'll reorder the steps so "all" is tapped first. Then I'll wait for the unfiltered set, "春日告白 恋爱进行时 初恋便利店 我的机器人男友", and only after that pick the 2017 chip and expect "恋爱进行时" to drop out. Each action then has its own waitNames check. That pins down both the "all" list and the year filter, and the detail click that follows stays unchanged.